The clipboard DAO's query callables are hard to read. The constructor names its DAO parameter `tooltipPopup`, which has nothing to do with the DAO. Every query path also casts `this$0.__db` to `RoomDatabase` before calling `query`, which adds noise and hides what the code does. I want these query paths to read plainly: the owning DAO named as a DAO, and the database used directly. Behaviour must not change at all: the same columns, fallbacks, cursor closing and statement release. The goal is that the next person reviewing or fixing a clipboard query can follow it quickly.

This class is one Callable that serves several clipboard queries, chosen by `$r8$classId` (that name is unclear, but it works as a selector). Cases 1, 2 and the default read a single `ClipboardEntry` by looking up columns by name. The `queryIds` cases 6 and default fill an `int[]` from the cursor. Case 0 returns an Integer count that falls back to 0. Case 3 returns a Boolean that falls back to FALSE. Case 4 reads full rows. Every path opens a cursor through `((RoomDatabase) this.this$0.__db).query(this.val$_statement, null)`, and each one releases `val$_statement` in a finally block.

There are two problems, and both are about readability. The constructor calls its `ClipboardDao_Impl` argument `tooltipPopup`, which misleads anyone reading it. The casts on `__db` suggest the field is declared as something looser than `RoomDatabase`, so a reader stops to wonder whether the cast could fail. The same pattern shows up in the sibling callables, along with other unhelpful local names such as `mapCollections` and `hintHandler$State`, so I will fix them together.

In this class I will rename the constructor parameter to `dao` and call `this.this$0.__db.query(...)` with no cast. Dropping the cast only compiles if `ClipboardDao_Impl.__db` is declared as `RoomDatabase`. In the sibling callables, `__preparedStmtOfUpdateTime` and `__preparedStmtOfUpdateText` are now assigned straight to `SharedSQLiteStatement` locals, so the DAO's field declarations are probably being tightened at the same time. I still need to check that `__db` is typed that way in `ClipboardDao_Impl` and in `CommonPhraseDao_Impl`, because the phrase callables drop the same cast. I could instead keep the casts and only rename things, but that leaves a loose field type behind and every new call site would have to repeat the cast. Typing the field once and trusting it is cleaner.

There are a few things I must keep exactly as they are. The by-name column lookups still throw when a column is missing. The count path must still return 0 when there is no row, not null. The boolean path must still return FALSE when there is no row and true for any non-zero value. Each path must still close the cursor and then release the statement, on both the success and the exception path. None of that logic changes. The only change is the expression that gets the cursor.

Beyond this file, the same cleanup goes into `ClipboardDao_Impl$9`, `$10` and `$7`, and into `CommonPhraseDao_Impl$9`. In `$9` and `$10` the untyped `updateStatement` and the cast local `mapCollections` collapse into one typed `statement`. In `$7` the redundant re-fetch of `this$0` for `setTransactionSuccessful` uses the local `dao` instead. In `CommonPhraseDao_Impl$9` the cached locals are replaced with direct field reads and `i`/`z` become `count`/`deleted`. Any other code that constructs these callables positionally is unaffected, since only parameter names change. I also need to check that no other code relies on `__db` being a looser type.

Since the intent is no behaviour change, tests should cover behaviour and not structure. Run each query kind against an in-memory database and check the result for zero rows and for one row. The count case should give 0 and then the actual count. The boolean case should give false for no row, false for a zero value, and true for a non-zero value. The id queries should return arrays in cursor order. A query missing a required column should throw. A final check should confirm the pooled `RoomSQLiteQuery` is released after each call, so repeated calls keep working.